The search fragments call utility helpers under opaque names such as U_2.d and i_2.o. Nobody reading the code can tell what they do: show a toast, fetch the application context. These calls should use the descriptive utility names, ToastUtils and Utils, so the code can be read and maintained. Behaviour must stay exactly the same.

Today, search() in MovingCameraFragment reads the text in etSearch. When the text is empty, it passes the hint text to U_2.d and returns, which leaves the keyboard open. Otherwise it gets the InputMethodManager through i_2.o().getSystemService and returns if that manager is null. The names U_2 and i_2 say nothing about their purpose. From how they are used, U_2.d is the short toast for a string and i_2.o is the application getter. I am mapping them to ToastUtils.showShort and Utils.getApp. The inline comment that names U_2.d needs the same update so it stays accurate.

This is a rename, not a redesign. I am not switching to requireContext() or a local Toast, because that could subtly change which context or toast style is used. Fragment2, AdEventRouter and ShowProportionDialog get the same treatment, and other callers probably still need a look. A quick manual check should cover two cases: an empty search still shows the hint as a toast and keeps the keyboard up, and a non-empty search still hides the keyboard.